The item-handling code in the procedure classes is full of boilerplate. A fresh stack is built, its count is set to one, and only then is it handed to a hand or to the player. The goal is to make these spots shorter and easier to read. In-game behaviour must not change.

In HealXPProcedure, the 1-in-500 Ripto roll builds an ItemStack of BarrelinaModItems.RIPTO into a temporary _setstack. It then calls m_41764_(1) on it and passes it to m_21008_ for OFF_HAND. A newly constructed single-item ItemStack probably already has a count of one, so the explicit count call looks redundant. I still want to confirm that the constructor defaults to one before relying on it. If it does, I can pass new ItemStack(...) straight into m_21008_. The overwrite of the off hand stays. So does the m_6596_ inventory-changed call for players, and so do the existing comments.

The same temp-and-count pattern shows up wherever a stack goes into a hand or into ItemHandlerHelper.giveItemToPlayer. I'll clean it up across the procedures together. I'll also collapse the scoped teleport blocks that alias the entity as _ent, and drop casts like (int) 2 on literals. A test should check three things: the off hand ends up holding exactly one Ripto after a successful roll, a prior off-hand item is still replaced, and the inventory is still flagged changed.